The camera viewfinder shows only the raw camera frame, scaled to fit the view. The mask is not visible at all while shooting, so the user cannot see how the picture will look inside the mask's shapes, and has no way to place those shapes. The viewfinder should show the live frame only inside the mask's shapes, with the mask layer drawn over it. Dragging or pinching on the viewfinder should move and scale the shapes, so the user can frame the shot before taking it.

Right now CameraViewfinder stores the latest Bitmap in setFrame and invalidates. In onDraw it builds a Matrix with setRectToRect and ScaleToFit.CENTER from the frame bounds to the view bounds, then draws the bitmap with it. It has no notion of a mask, and it ignores touch. PathItemView already knows how to lay out a mask's paths, clip an item bitmap to them, draw the mask layer, and handle drag and pinch. So I would rather hold a PathItemView inside the viewfinder and delegate to it than reimplement clipping and gestures in this view.

PathItemView needs the view size to load the mask, so I do the load in onSizeChanged with Mask.create(0) and the new width and height, and I set a loaded flag. Frames can arrive before or after layout, so both setFrame and onSizeChanged hand the bitmap over and call a shared fitFrame helper. That helper does nothing unless there is a frame and the view is loaded. It keeps the same centre-fit matrix and passes it to setTransform rather than drawing directly. onDraw draws the PathItemView only once it is loaded, which covers an early draw. onTouchEvent invalidates and returns false until the view is loaded, so events before layout are not consumed.

A Robolectric test should lay out a 200x300 viewfinder and set a plain white frame. It should check that white shows inside the first shape, that the area outside is transparent, and that the mask layer's colour shows where expected. After a drag, the shape should have moved, and toTemplate should still report the mask's points, angle and intensity. Another test should check that the loaded items come out in order, each with its rotation, and check the second item's path bounds.